The thumbnail adapter's wrapper methods have names that misdescribe what they do. The one called "prefetch enabled" actually makes pending loads exit early. Callers read it backwards, and the activity comments repeat the error. The names should match the loader's own behavior so readers aren't misled.

Right now MasterPhotoAdapter exposes setLoadingPaused, which forwards to thumbnailLoader.setPauseWork, and setPrefetchEnabled, which forwards to thumbnailLoader.setExitTasksEarly. Its javadoc only says the flag is passed on. So in MosaicAceMasterPhotoActivity's onPause, "setPrefetchEnabled(true)" really tells pending loads to end early, and onResume's "false" lets them run again. The comment there describes it as prefetch, which is the opposite of what a reader would expect. I'll rename both wrappers to mirror the loader's methods exactly, setPauseWork and setExitTasksEarly, with plainly named parameters. I'll also drop the javadoc, since the name now says it.

Behavior doesn't change. Both methods still null-check thumbnailLoader and forward the same boolean. Every caller has to be updated: onPause, onResume, the folder-switch handler, and the fling scroll listener. The onPause comment also needs fixing. Probably other callers in the project need a search too. Since nothing functional moves, a compile is the main check.